Several activities carry redundant conversions: an explicit String.valueOf(port) in string concatenation, a (String) cast on a Bundle's getString, and .toString() on a reason phrase that is already a String. Strip them so the code reads cleanly and static analysis stops flagging them, with behaviour unchanged.

In AdminActivity, after the server address row is inserted, GlobalOptionsHandler.PublicIP is built by concatenating "http://", formatedIp, ":" and String.valueOf(port). Concatenation with a String already converts port, so the explicit wrapper adds nothing. I drop it there. The values array still uses String.valueOf(port), and I leave it alone because an array element needs a real String. The same kind of clutter turns up elsewhere. NewContractorActivity casts the result of extra.getString to String, which it already is. NewOutletActivity calls toString() on getReasonPhrase() in both a Toast and a Log.w call.

The resulting strings are the same, so behaviour does not change. The existing hazards stay as they are: extra can be null, and httpResponse can be null. This is only tidying and fixes neither. A test could check that PublicIP and ApiHandler.publicIp come out the same for a given IP and port as before.